Our theme-token accessors are misleadingly named. Screens read text colours through an accessor called "spacing" and background and indicator colours through one called "shapes", and some colour fields have bare one-letter names. Anyone reading the delete-account screen, or the junior leadgen, upsell and what's-new screens, would think a bullet or label is coloured with a spacing value. Please rename things so that a call site plainly reads as "current text colours" or "current surface colours" with meaningful field names. Every call site must keep producing exactly the colours it produces today.

Right now the delete-account screen colours its bullet glyph and the bullet text with ThemeTokens.getSpacing(composerImpl).primary. It colours the confirm-field label with getSpacing(...).secondary. The scaffold background is ThemeTokens.getShapes(composerImpl).background. The values are longs passed straight into TextKt.b, TextKt.c and ComposeComponents.scaffold, so they are clearly colours. The accessor names say spacing and shapes, though. The same mismatch shows up elsewhere. JuniorLeadgenComposables takes its dot indicator colour from getShapes and its text colours from getSpacing. UpsellComposables2 takes titleColor and its label colours from getSpacing. WhatsNewScreens reads getShapes(...).b and getSpacing(...).a, where the field names say nothing at all.

The cause is naming, not behaviour. The objects these accessors return hold text colours and surface colours. The names just never said so. My fix is to rename them to getCurrentTextColors and getCurrentSurfaceColors. Where a field is a bare letter, I'll use the name it should carry: in WhatsNewScreens, `.a` on the text colours becomes `.primary` and `.b` on the surface colours becomes `.secondary`. I'll confirm those letters really are the primary and secondary slots before renaming, so that no screen quietly changes colour. Another option is to add correctly named aliases and leave the old accessors in place. I'd rather not: two names for one value keep the confusion alive, and new code would keep picking up getSpacing. A full rename also lets the compiler find every caller for me.

The main edge case is making sure each call site still resolves to the same underlying value. The delete-account bullet and text both use primary, and the label uses secondary. After the rename they should keep the same slots on the renamed text-colour object. The scaffold keeps background and the leadgen dots keep indicator. The Compose argument flags passed with those calls, such as 54, 12582912 and 131064 for the bullet, don't depend on the colour source, so they stay as they are. Because the accessors take the composer, I'll also keep them as composable reads of the current theme. That way theme switching still recomposes correctly.

Beyond these screens, every other caller of the old accessors in the project has to move too. That's probably many more composables than the four I've been looking at. The theme definition itself will need the renamed accessors and the renamed fields. Anything that provides these token objects through composition locals still needs a look as well, so nothing refers to the old names.

For verification, the key property is visual identity. A screenshot or colour assertion on the delete-account screen should pin down three things: the bullet and bullet text still use the theme's primary text colour, the confirm label uses the secondary one, and the scaffold background matches the surface background. The same check in both light and dark themes would catch any slot mix-up, especially the `.a` and `.b` mapping in the what's-new screen.